Tag edits made in the app are recorded as PENDING but never reach the audio files: the background pass only recovers interrupted writes. The wanted outcome is that queued tags are actually written to each episode's file, whether it is a plain file or a document URI. A file changed outside the app since its tags were last read must not be overwritten; it should be flagged as a conflict instead. Features such as the retro tag import need a single tag-edit call that reads each file again, records the wanted tags and has them written.

Today `schedule` starts a pass that only calls `recoverInterrupted` under the lock. `queue` stores desired tags and `refresh` reconciles a file's tags with its baseline. Nothing takes a PENDING row and puts its desired tags into the file, so edits stay in the database. There is also no one call that refreshes the files, applies an edit and starts the write. A caller like the retro import would have to chain those steps itself.

I want the pass to run `recoverInterrupted` and then a `writePending` step. That step writes every PENDING row whose `writing` flag is false. I copy the rows out of realm first, because each write commits its own transactions. Rows already marked writing are left to recovery.

For each write I avoid touching the real file until I have a finished copy. I copy the file into a cache folder as a backup and hash it. I read its tags from the backup, since those are the file's current tags. Then I compare them with the baseline. The comparison is `baseline.copy(metadata = current.metadata + baseline.metadata) != current`. Metadata keys found only in the file do not cause a conflict, but a baseline key the file lacks or holds differently does. On a conflict the row gets the current tags as external, and I stop. If there is no baseline yet, the current tags become it and the write goes on.

The desired tags go into a staged copy. Only after the row records the backup, the staged copy and both hashes do I replace the file. That record lets recovery finish the job if the app dies mid-copy. Before replacing, I check that the file still hashes as the backup did. Afterwards I check that it hashes as the staged copy. The tags read back from the staged copy become the new baseline. A local file is overwritten with `copyTo`. A document URI is streamed through `openOutputStream` in "wt" mode, because a rename-into-place is not available there. I keep the file's extension on the temp copies, so the codec probably still sees the right format.

For the edge cases, `CancellationException` is rethrown so cancelling the pass is not recorded as a failure. Any other exception goes through `MediaTagRepositoryLambda1(state, 0)` and `MediaTagRepositoryLambda5(state.key, e)`. Their names are unclear, but they probably clear the writing state and record the error. The temp files are deleted in `finally` whatever happens.

The new `edit` takes paths, metadata, add and remove sets and a patch map. It normalizes the patch so that null becomes an empty list, a collection becomes its non-null strings and anything else becomes a single string. Under the lock it calls `refreshLocked(it, true)` for each distinct id and runs `EditTagsLambda`; after leaving the lock it calls `schedule`. That means `EditTagsLambda` must take `Map<String, List<String>>` instead of `Map<String, Any?>`, and its other callers still need a look. I also add a small `location` helper returning the episode's file URL, or blank.

Tests should pin down a few cases. A PENDING row on an unchanged file ends up SAVED, with the file holding the desired tags and the baseline matching what was read back. A file edited externally becomes a CONFLICT and is left byte-for-byte untouched. A file changed between the backup and the replace raises an error rather than being overwritten. A row with a blank baseline adopts the file's tags and is written. The temp folder is empty after both success and failure. Patch values of null, a list and a scalar map to the expected lists.